The service sales presenter no longer matches the APIs it depends on. The screen's view contract, the notice interactor, the saved-state helper for the advanced showcase, the screen view model and the analytics controller have all been reworked, but the presenter still calls them by their old names and arguments, so the sales screen module does not build. The presenter should work against the current contracts with its behaviour unchanged: closing with a result, the success notice, saving and restoring the advanced showcase across process death, and the "showcase opened" Coubstat event.

Right now the presenter gets its view model through `view.getViewModel()`, closes the screen with `view.closeWithResult`, and reads the success message through `view.getStringResource`. The reworked `IServiceSalesScreen` contract has none of these. It offers a `screenViewModel` property, `resolveString(id)`, a nullable `getHostActivity()` and `finishWithResult(resultIntent, success)`. `getPresenter()`, `getServiceName()` and `close()` are gone. `ServiceSalesActivity` implements `getHostActivity()` by returning itself. So the view-facing calls are mostly one-for-one renames, and I can move the presenter over without changing any flow.

The other collaborators changed the same way. The notice interactor now takes `showNoticeOfTypeRes` with a `message` argument where it used to take `text`. `SaveStateUtil` now exposes save and restore methods named for the advanced showcase state, in place of the generic `buildStateBundle` and `extractDataFromBundle`. In the restored state object, the amount is called `productVolume` and the renewable flag is `renewable`. The view model's `showAdvancedShowcase` now names its parameters `service` and `renewable`, not `afterClosedView` and `isRenewable`. The screen state comes from `getScreenState()`, not a nullable `screenState` property. The analytics controller wants `sendCoubstatEvents` with the raw source and an explicit event type. For the open event that type is `CoubstatEventType.OPEN`, which means a new import.

I could add small adapter methods on the view or the view model that keep the old names alive. That would leave two vocabularies side by side and hide the fact that the contracts really moved. The presenter is the only consumer I'm touching, so calling the new names directly is cleaner. I keep the named-argument style so each value still lands in the right slot despite the new parameter names. That matters most for `service = showcaseState` in the restore path and `service = getViewShowcaseState()` in the normal path, because a positional mix-up there would compile and still be wrong.

There are a few edge cases to keep. `getHostActivity()` can return null, so the success notice stays inside the `?.let` and shows only when `isSuccess` is true and an activity exists. In `saveInstanceState`, the previous `screenState?.` guard goes away, but I keep the `?.let` on `.value` so an unset state writes nothing. The save path still reads `state.amount` from `getAdvancedShowcase()`, while the restore path reads `productVolume` from the helper's result. These are probably two different state types, but I need to check that the helper's save arguments and restore fields line up in order. Otherwise a restore after process death could put the amount in the wrong field. `eventSource` is `lateinit`, and the event now sends `eventSource.source`. That is no riskier than before, since the old call passed the whole object, but the log line still prints `eventSource` itself.

Other call sites need checking too. Anything else that relied on the removed `getPresenter()`, `getServiceName()` or `close()` needs a look. `ServiceSalesActivity` should already provide `resolveString` through its `getString(id)` override. Other presenters that call the renamed notice, analytics or `SaveStateUtil` methods need a look as well.

Tests should cover the following. `completeWith` marks the purchase on the view model and calls `finishWithResult` with the same intent and success flag. The success notice appears only for a positive purchase and uses the success title and message resources. A save-then-restore round trip for state 29 brings back the same order id, service id, amount and renewable flag. The open analytics event goes out with the `OPEN` type and the source taken from `eventSource`.